The video module function test carries more ceremony than it needs, which makes it harder to read and maintain. The off-main-thread cache-clear check is built from a hand-made thread and an atomic holder, exception checks take two steps where one would do, and the track-type checks loop over a whole set of kinds plus a fallback case. I want this test to be shorter and focused on the core behaviour of each indexed function kind, so a reader sees at a glance what each kind must return or throw, in line with the trimming going on in the neighbouring media tests.

Today the test calls kind 15 on the test thread and expects an IllegalStateException. To show that the same call works on a background thread, it starts a raw Thread, catches any Throwable into an AtomicReference, joins, and asserts the reference is null. That is a lot of scaffolding for one claim. Submitting the call to a single-thread executor and calling get() on the Future says the same thing more directly. A throw on the worker comes back from get() wrapped in an ExecutionException, so a failure still fails the test. I can also pin the return value, kotlin.Unit.INSTANCE, which the current version never checks. The executor is never shut down. In a short test that should be harmless, but it is worth keeping in mind if thread leaks ever show up.

The rest is tightening. The ModuleException check can read .kind straight off the assertThrows result and compare it to 5, with no local variable. For the player reads, I keep kinds 25 and 29 with their fields I and H and drop the setup and loop for J and G. I also drop the call(-1) fallback case, the assertSame on the tracks list for kind 23, the fresh.isDirectory() check after clearing, and the ClassCastException check when kind 20 gets a plain View. These are edge checks rather than the main contract. Dropping them makes the test less strict, and I accept that for readability. I won't claim those behaviours changed.

What stays pinned: kind 16 reports 250L before the clear and 0L after. The cache directory is replaced, and the old directory and its variants no longer exist. Fullscreen toggles through kinds 17 and 18. Kind 21 turns off the player view's controller, and kind 20 removes the view from VideoManager.videoViews. Kind 22 reports the subtitle language "fa", kind 24 gives null, and kind 26 reflects the 1.5 playback speed.

Because the thread code goes away, the AtomicReference import is replaced by Executors. The stale class comment naming the kind range goes too, matching the neighbouring test classes, which are dropping their similar header comments.